The contract screens' shared binding bases still type their view model as ContractOrderViewModel. The screens now run on DrvTransactionViewModel, so these bindings can't hold or bind the model the screens use. Every base and concrete binding should accept that model.

ContractEntryBinding is an abstract ViewDataBinding with no views. It only keeps a protected viewModel field typed as ContractOrderViewModel, along with an import and a Javadoc that name that class. Its siblings hold a field with the same type: SettingsPanelBinding, BaseViewModelBinding, BaseDetailBinding and PagerBaseBinding. Their concrete subclasses cast to that type in setVariable. Since the screens now use DrvTransactionViewModel, the field type, the import and the comment here all have to switch, or subclasses can't assign the new model to the inherited field.

I could add a second field or a shared supertype, but a plain retype keeps every base consistent and adds no duplicate state. This class has no setter, so the only parts that change are the import, the comment and the field. Subclasses that read properties from the field still need a look, because the names differ. OrderDetailBinding2, for example, now reads feeText, transferCommand and similar fields instead of entrustTime. Those concrete bindings also accept variable id 14 as well as 15. A test should bind a DrvTransactionViewModel through setVariable with each of the two ids and check that the field is set.